The time scale above the editor rows misbehaves in two ways. When a parent measures it with no size limit, it reports Integer.MAX_VALUE for width and height, which can break scrolling or wrap-content layouts that ask for its natural size. Its number labels also drift away from their tick lines: labels use a slightly smaller step than the lines, so at a width of 1100 the fifth label sits at 500 while its line sits at 550. An unconstrained measure should give a sensible small size, and each label should start exactly at its tick.

Today onMeasure calls super.onMeasure and then replaces the result with two helpers, one per dimension. EXACTLY keeps the offered size. AT_MOST takes the whole offered size, because Integer.MAX_VALUE.coerceAtMost(result) is just result. UNSPECIFIED forces Integer.MAX_VALUE. A parent that measures unconstrained, such as a scroll container probing content size, gets an absurd dimension back. The fix for UNSPECIFIED is to keep what super.onMeasure already chose, using measuredWidth or measuredHeight in the matching helper. With no background or minimum size, that is probably 0. I leave AT_MOST alone. Inventing a preferred size from text metrics would be a bigger change than this problem needs. I also update the onMeasure comment so it no longer claims UNSPECIFIED reports Integer.MAX_VALUE.

In onDraw, each line is placed at width * scaleIndex / (mMax / 10), but each label uses a divisor of mMax / 10 + 1. The two spacings disagree, and the gap grows with the index. I give the label the same x as its line, so the text starts at the tick. I keep the existing left alignment instead of centring with the text bounds, because the test is meant to check that label and line positions are identical. One consequence is that the last line lands at x = width. Its stroke was already half clipped there, and now its label is too. I note that in the comment so it is not mistaken for intended layout.

A test should measure the view with two UNSPECIFIED specs and expect small values, probably 0 by 0, rather than Integer.MAX_VALUE. It should then lay the view out at 1100 wide and draw onto a Canvas that records the x of each drawLine and drawText. It should check the count of lines, eleven under the default range, and that the list of label positions equals the list of line positions.